The click handlers in the follow-up message item providers (check, questionnaire, assay) route pending cards ("0" or "2") through a private helper called getFpRemindIdStatus. That name reads like a getter, but the method actually queries the server and then opens a screen based on the reply. Rename it in all three providers so the name says what it does, and keep behaviour unchanged.

In CheckMessageItemProvider, a tap on a card whose status is "0" or "2" calls getFpRemindIdStatus with the convert view, the CheckFpMessage and the UiMessage. The method calls ApiRequests.getRemindStatus using the msgId. Its comment says the reply arrives asynchronously, nothing opens unless the reply holds "0" or "1", and network errors are ignored. The method returns nothing. Its job is to open a screen depending on the remind status, so a "get" prefix misleads anyone reading the click handler. I'm choosing openByRemindStatus because the name states the action and what drives it.

The method is private, so its callers are only inside this class. Here that means the one call in the click handler and the TAG field's doc comment, which names the method and has to be kept in step. The questionnaire and assay providers each have their own private copy with the same old name. I'm renaming those too, including the assay provider's two call sites, so the three files stay consistent. The rename changes no logic and no parameter lists. The existing click behaviour for each status value should stay exactly as it is, and that is what any check should confirm.